A manufacturer name that contains a comma corrupts the pack's stored string form. Decode splits on every comma, so a name like "Foo & Bar, Ltd" shifts the later fields. A non-numeric field then fails the parse, or the pack comes back wrong. This hits the QR code made for a new pack, export and re-import, and the saved list. Users should be able to type any manufacturer text, commas included, and get it back exactly after a QR round trip or an export/import. Malformed strings should fail cleanly and not throw.

Today Accu.Format and SetList join cap, cell, load, manu, cyc, id and empty with commas, writing manu raw. Decode splits on every comma and parses the numeric fields with Integer.parseInt. A comma in manu therefore shifts every later field. "Foo & Bar, Ltd" yields a " Ltd" where cyc should be, and parseInt throws NumberFormatException. Fields assigned before the throw keep their new values. The form in akkudef also lets parseInt throw on an overflowing number with nothing to catch it.

I could change the separator or quote the whole field, but the comma format is already what QR codes and exports carry. Older six-field strings must still decode. So I escape only inside manu: % becomes %25 and then , becomes %2C. The % goes first so a literal "%2C" in a name survives. Decode reverses this in the opposite order. Decode should also catch NumberFormatException and return false. A string written before escaping, with a raw comma, then fails cleanly instead of crashing. akkudef's parse sequence gets the same treatment, so an overflowing entry is rejected like an empty one. akkuload should pre-check the charge as an int for the same reason.

In QrTest, the new-pack test currently only checks that the gallery has an image. I want it to prove the round trip. The manufacturer becomes "Foo & Bar, Ltd". The test then decodes the gallery QR, feeds the text to ScanAccu, and expects row 0 to read "[1] Foo & Bar, Ltd 2200mAh - 3S - 25C (10x)". The decoding logic already lives inline in the context-menu QR test, so I pull it into a static helper, qr(Activity), that reads the gallery image and runs QRCodeReader. Both tests use it. It throws checked exceptions, so the new-pack test's signature widens to throws Exception.

Reading real pixels from the generated bitmap probably needs Robolectric's native graphics, so the new-pack test gets @GraphicsMode(NATIVE). That would match however the existing QR decoding test is configured, which still needs a look. The export/import test in LipostatTest should scan "Bar%2C mit Leer" and assert that the reloaded row shows "Bar, mit Leer". That pins the unescaping through SetList and the database path too.